The server activity test and the plain activity test each carry their own copy of the steps a user takes to draw a rectangle: press Draw, fill in the size dialog, confirm, let the GL renderer draw a frame, then tap. Each test also has its own touch helper. The copies have already drifted apart. One taps at a different point from the other, and only one checks that drawing mode actually turned on. Both tests should drive the rectangle the same way through one shared path, so that a change to the dialog or the renderer is fixed in one place.

In the server test, the frames-and-controls test does everything inline. It clicks draw_button and idles the main looper. It pulls the latest AlertDialog from ShadowDialog and sets shape_p1 to "3" and shape_p2 to "2", then clicks the positive button and idles again. It fetches gl_renderer by reflection, runs onSurfaceCreated, onSurfaceChanged at 480 by 800 and onDrawFrame, and finally calls a private touch that sends ACTION_DOWN and ACTION_UP at 200,200. LB2M_ActivityTest repeats nearly the same sequence and has its own touch(action, x, y). That test also checks the prefilled width and asserts getDrawShape().

I plan to put the sequence in TestHost as drawRectangle(activity, renderer, width, height). It returns the prefilled width, so LB2M_ActivityTest can keep its "10" check while this test ignores the value. It asserts Global.Parameter.getDrawShape() after OK, which gives the server test a check it lacked. Beside it goes a public touch(activity, action, x, y) that the zoom and move test can use too. The server test then drops its private touch and the imports it no longer needs: AlertDialog, Dialog, SystemClock, MotionEvent, EditText and ShadowDialog. Looper stays, because the test still calls shadowOf(Looper.getMainLooper()) elsewhere.

One edge case needs care. The shared helper taps at 300,300, not 200,200, yet the assertion "4;18;(12|16);6;8" and its comment about view column 9 stay the same. That probably holds because the corner comes from where the renderer placed the shape on the 20 by 10 view, not from the tap point. I still need to confirm it. The test should keep pinning down the exact message and the 12-or-16 row that float truncation allows.